The home tab's right toolbar action opens a popup menu with "scan" and "invite code" entries. The fragment builds that menu and shows it but keeps no reference to it. So the home-tab journey tests have no way to find the open menu, check its entries, or pick one to follow the scan or invite-code paths. The tests need access to the menu that is currently open, the same way they already reach the fragment's toolbar, overlay and invite-code loader.

Right now onActionClick builds a new PopupMenu with the to_scan and inviteCode_title strings and a HomeMenuListener, calls show(), and then drops the object. The fragment already offers static accessors that take the fragment, such as getInviteCodeHolder and getToolbar, which the tests use to reach internal state. I'll follow that same pattern. I'll store the menu in a private field and add a static getMenu(HomeTabFragment) accessor. This keeps the API consistent and leaves the menu's behaviour as it is. Subclassing PopupMenu or injecting a factory would be heavier and would not match the existing style.

Each click replaces the field with a new menu, so the accessor returns the most recent one. Before the first click it returns null, and callers should expect that. Holding the reference keeps the menu, and its anchor view and context, alive as long as the fragment lives. That is probably acceptable, but I could clear the field on dismiss. A test should click the right action and check that getMenu returns a non-null menu. It should also drive each entry through HomeMenuListener and confirm the expected scan or invite-code screen opens.